The request helper objects that view models expose are inconsistent. Some calls use one name to fire the request: submit, upload, requestWithParams or setParams. Observers use getLiveData to read the response. Each screen ends up using a different verb for the same thing, and that makes the screens harder to read and to change. We want every request object to be triggered and observed the same way, whatever its payload (map, JSON, or JSON plus a file part). The feedback screen's complaint-type, feedback-submit and image-upload requests should follow that common usage too. Behaviour should not change.

In this activity, three request objects on mViewModel are driven in different ways. complaintTypeRequest is already fired with request(param). feedbackRequest is fired with submit(params), and uploadFileRequest with upload(params, part). All three are observed through getLiveData(), and the observers hand off to onComplaintTypesLoaded, onSubmitResult and onImageUploaded. The request classes are being unified so that every variant exposes a single request(...) entry point and a getResult() accessor for the observable response. Other callers such as LoginActivity, HomePageFragment and ContactInformationActivity are moving to the same pair. The status code getter is also being renamed to getResponseCode, though this activity does not appear to call it.

I could keep the old names as aliases on the request classes and leave callers alone. That would keep two vocabularies alive, which is exactly what this cleanup is meant to end. So I update call sites directly. For the upload, request has to accept the JSON params together with the multipart image part built by createImagePart. The overload on the upload request class probably needs a look to confirm the argument order matches. The observers keep the same lifecycle owner from getBinding(), and the handlers stay untouched. Registration order also stays the same: for complaint types, request(param) still runs before the observer is attached. That relies on the result being delivered as LiveData, which replays the latest value, so I should confirm getResult() still hands back that kind of holder.

A test should check three things. Submitting feedback still reaches onSubmitResult. Picking and cropping an image triggers one upload and updates the picture list. Complaint types still populate the grid when the screen opens.